Several local names in the SDK glue code are misleading or badly styled, which makes the login and config paths hard to follow. The URL handed to the login-check service is called getXuServerOtherUnicom, which says nothing about its purpose. Names should describe what they hold, with behaviour unchanged.

In LPUtils the code reads "accountserver" from the "user_info" shared preferences and appends "gameparam=othersdkloginvalid". The result is the address the started service uses to validate the third-party login, and it goes into the bundle under the "server" key. The local holding it is named getXuServerOtherUnicom. The name reads like a getter, its meaning is unclear, and it does not match what the value is. I am renaming it to loginCheckUrl and touching nothing else. When no server is saved, the value is still just the query suffix, the "server" key stays the same, and the extras reach the service exactly as before.

This goes together with the other naming fixes. ConfigUtils gets result and length in place of Result and lenght, and FileUtils gets result in place of Result. QuickMerge gets descriptive callback parameter names and the imported Activity type. All of these are pure renames, so no behaviour test needs updating. Compiling the project is the real check, along with confirming that the bundle keys stay the same.